Every network call in the app wraps OkGo.post(...).params(...) in a raw cast to PostRequest before calling execute. The raw type gives up compile-time checking of the response type and triggers unchecked warnings. The requests should be written as plain, type-safe chains that say which response type each one expects.

Right now the wallet request calls OkGo.post with the wallet URL, chains params(params), and casts the result to the raw PostRequest type before execute(new MyCallBack<Wallet>()). The cast is there because the untyped post() call loses its generic parameter, so params() probably no longer returns something execute can take without help. Because the cast uses the raw type, the compiler never checks that the callback's Wallet matches the request, and each such call produces an unchecked warning.

I will put a type witness on the call instead, OkGo.<Wallet>post(...). That carries the type through params() to execute, so the cast and the PostRequest import can both go. The URL, the sid parameter and the callback body all stay the same. I am making the same change in the login, bank card, business list, income, phone, freight and category screens, each with the type its callback already uses, such as User, Object, or a List of entities. No behaviour should change. Clean compilation with no unchecked warnings at these call sites, plus an unchanged wallet load, is the check.